The EggGame code still has leftover arithmetic noise that makes it harder to read than it needs to be. Target kinds are picked with a pointless zero added to the random call. The flame offset for odd chutes subtracts a negative number instead of adding. The critter walk-frame lookup goes through a throwaway local. None of this changes behaviour, but each spot makes a reader stop and wonder whether something subtle is meant. I want these expressions written plainly, with exactly the same results, so the drawing and target-selection logic reads at a glance. The Game class has the same zero-plus pattern and should be tidied the same way.

The target-kind selection appears in three places: the mode 4 setup, the mode 8 setup, and the re-roll loop that keeps drawing until the kind differs from oldKind. All three write `0 + canvas.random(3)`. The leading zero does nothing, but it looks like a placeholder for a base offset that was never filled in. Writing `canvas.random(3)` states the real range and removes that doubt. The same mode 4 and mode 8 setup in Game uses the same expression for targetType, so I'll clean it there too and keep the two classes consistent.

The flame placement is worse to read. In three drawing paths (the eggs on the chutes and the two falling-egg loops), the odd-chute branch computes `x + eggW - -3 - flameW + 1`. Subtracting −3 is adding 3, so I'll write `x + eggW + 3 - flameW + 1`. I'm keeping the remaining `- flameW + 1` as it is instead of folding the constants together. That keeps the term order parallel to the even branch's `x - 3` and makes it clear the flame sits three pixels outside the egg on the other side. The integer result is identical for any values, so the setClip and drawImage positions don't move.

In the critter walking update, a local `n` holds `critterCounter[i] % GameTables.walkFrames.length` and is then used once to index walkFrames. I'll put the expression straight into the index. The modulo stays exactly as it is, so frame cycling and the range it produces are unchanged. The local is only used on the next line, so nothing else depends on it.

All of this is behaviour-preserving, so there's no new edge case to handle. The random range is still whatever `canvas.random(3)` returns, and the do/while re-roll still guarantees a different kind. A useful check is a rendering comparison for a flaming egg on an odd chute, pinning the flame's clip x at x + eggW + 4 − flameW + shakeX, plus confirming that targetKind stays within the range `canvas.random(3)` produces in modes 4 and 8. I'll also search for other leftover `- -` or `0 +` forms, since there are probably more in this code.